In the certification screen, the request that submits the doctor's department phone and moves the doctor into review (certificated "2") is written out twice. One copy is in the click handler and the other is in the upload-success branch. Both must send the same thing and land in the same request_1 handling, but nothing keeps them in step, so a later edit to one can silently drift from the other. Please remove the duplication. Behaviour must stay exactly as it is now.

Right now CertificationActivity builds the update_profile call in two places. Each one gets a JSON post map from NetUtility, puts telephoneOfDepartment from mTelPhone and certificated "2", then calls mRequestInterceptor.request with R.id.request_1 and the progress flag set to true. The first copy runs in the click path when no new picture needs uploading. The second runs in onSuccess after the title picture upload, once mDoctor.title_picture has been stored through mUserUtility. Only the second copy carries the comment saying the request_1 tag routes success into the next case. The two blocks are identical, and that is the risk: someone changes the endpoint, a parameter or the tag in one place and not the other.

I'll move the block into a private method in the activity and call it from both spots. Each caller keeps its own checks and its local doctor update before the call, so the order of events stays the same. A shared static helper elsewhere is not worth it, because the call depends on activity state (mTelPhone, mRequestInterceptor, activity). The comment moves into the new method and now names the request_1 case of onSuccess directly, because "the next case" no longer makes sense outside the switch. Tests should keep pinning down that both paths end with the profile showing the typed phone and certificated "2". The existing CertificationActivityTest checks of the profile endpoint already cover that.